The meeting lifecycle manager still reaches the SDK through accessor paths the SDK container no longer offers in that shape. It uses the meeting-container getter and its getConfInstInfo, the old sink-hook route for the conference status observer, and a state-notifier getter on the DI container. Other parts of the UI layer, such as the top bar, the video render unit and the main meeting activity, are being moved to the reorganised container surface. This class has to follow so the module builds and behaves the same: the same current conference instance, video controller, state notifications and observer teardown.

Today ZmMeetingLifecycleMgr reads the current conference instance once, in its constructor, through MeetingSDKMgr.getSdkContainer().getMeetingContainer().getConfInstInfo(). The long comment there says joinMeeting, release and the message loop all key their state on that one object, and stateMap is keyed by ConfInstInfo. Several other methods do the same lookup through sdk.getSdkContainer().getMeetingContainer() to get a context, then take the conf instance and the video controller from it. In the main-meeting branch for confInstType 1, the code goes straight to getVideoController().

The SDK container is being regrouped into property-style sub-containers. The sibling files already use MeetingSDKMgr.getSdkContainer().meeting.getCurrentConfInstInfo(), and the render unit uses .video and .user. The old getMeetingContainer()/getConfInstInfo() pair is what this class still depends on. I will switch every one of those call sites to .meeting, use getCurrentConfInstInfo() for the instance, and keep getVideoController() on the new meeting object. The local names ctx, controller and videoController stay as they are, so the surrounding logic doesn't move.

Two other dependencies change shape as well. The state-change hook at the end of the transition code now goes through ZmMeetingManager.diContainer.getMeetingInfoAgent().onMeetingStateChanged(instInfo, oldState, newState) instead of getStateNotifier().notifyStateChanged. It takes the same three arguments in the same order. In release, the confStatusSink is unobserved via sdk.getContainerApi().meetingStatusObservable instead of getSinkContainer().getMeetingSinkHook(). I need to check that the matching observe call, wherever it registers confStatusSink, moves to the same observable. If it doesn't, unobserve would target a different hook and the sink would leak or keep firing after release. I also need to confirm that the meeting info agent does what the notifier did for all listeners.

I am not adding a wrapper that keeps the old names alive. The sibling files have already been migrated directly, and a shim would leave two paths to the same instance, which works against the single-instance assumption the constructor comment spells out. Equality matters here. stateMap relies on ConfInstInfo equals and hashCode, so getCurrentConfInstInfo() has to hand back something equal to what sink callbacks later pass in. If it returns a fresh copy each call, map lookups still work as long as equality is by value. That probably holds, but it needs a look.

A test should pin down a few things. The constructor's currentConfInst should equal the instance the meeting sub-container reports. A state transition should invoke onMeetingStateChanged exactly once with the old and new states. After release, confStatusSink should be removed from meetingStatusObservable, and the state should read released. The confInstType 1 path should still pick up the video controller and apply the reason handling for 0/10 versus 58/59 unchanged.